The bar chart setup in LineChartUtils does not style the bar chart's own axes. Its X-axis position, grid lines, label formatter and left-axis line still look like the defaults, and the line chart's axes get changed instead. Both charts should keep only their intended styling.

The method sets up the bar chart `mChart`, but it reaches for the wrong axes. The left-axis line and zero-line color go to `mLineChart.getAxisLeft()`. The later `xAxis` and `leftAxis` calls work on references that, as the existing comment says, belong to the line chart. So the position BOTTOM, the removed vertical grid lines and the `IndexAxisValueFormatter` built from `xValues` all go to the line chart. The bar chart keeps its default axes, and the line chart's configuration is quietly overwritten.

The fix is to get `xAxis` and `leftAxis` from `mChart` as local variables at the top of this block. The direct axis-line and zero-line calls should also go through `mChart.getAxisLeft()`. Then every following statement in the method configures the bar chart, and I don't have to rewrite each call. If `xAxis`/`leftAxis` are fields, the locals shadow them here, and that is what I want. Other methods that rely on those fields for the line chart probably stay as they are, but I should check. I also need to update the comment so it no longer says these references belong to the line chart. A test should check that after setup `mChart`'s X axis is at the bottom with grid lines off and uses the index formatter, that its left axis draws the axis line, and that the line chart's axes are not touched by this method.